Three payment paths need fixing. When a payment fails, the error dialog ("Payment failed" with the order id) must close when the player taps continue. When the list of pay methods is replaced by a shorter one after the player picked a later entry, the picker should report no choice at all, instead of a stale or out-of-range one. When a pay notification arrives with an error but no purchase, it should still produce a "pay_notify" tracking event carrying the order id, so failed verifications are not silently lost from analytics.

The existing failed-payment test only checks that a ResultDialog appears with the "Payment failed" title and the "The payment did not go through. Order:…(FAIL)" message. It never taps anything, so nothing confirms that `btn_continue` is visible or that tapping it dismisses the dialog. I am extending that test rather than writing a new one because the setup that produces the failing order is already there. It only needs to assert that the button is shown, click it, and check that `isShowing()` is false.

For PayMethodAdapter, the selection is probably held as a position index. If the list is swapped for a shorter one, that index can point past the end. `getSelectedMethod()` would then either throw or return whatever now sits at that index. I think the right behaviour is that the choice is gone. Clamping to the last item would look like a valid choice the player never made. The test builds the adapter over two `PayMethodDto`s, selects position 1, replaces the list with only the first one, and expects `getSelectedMethod()` to be null. Whether `setMethods` already exists, or how the adapter resets its index, still needs checking in the adapter itself.

For LDPayTrack, `onPayNotify` probably reads fields off the purchase argument. With a null purchase and an LDException, it likely fails before any event is recorded. The event should be built from the LDPayInfo, which already has the order id ("order-77" in the test), plus the error. Purchase-only fields should simply be left out. I want the test to check that the event actually reaches the fake server, not just that no exception is thrown. So it calls `LDTrack.getTrackInstance().flush()` and then waits with `Looper2.idleUntil` until some event has eventKey "pay_notify" and mentions the order id.

These tests need new imports in the test class: `assertNull`, PayMethodDto, PayMethodAdapter, LDPayTrack, LDPayInfo, LDProductType, PayMode and LDTrack. The production fixes live in the adapter, the pay tracker and possibly the result dialog's continue handler. I still need to confirm which of those currently misbehave.